When a user sets a battery's voltage table (battery type, lead type and SOC type) and the phone's Bluetooth stack refuses one write as busy, the setting is lost. The first packet does go out on its automatic retry, but the second packet is never sent, so the device ends up with an incomplete table and keeps its old battery type. A transient busy error that the retry already recovers from should not abort the rest of the command. After a recovered write, the whole table should reach the device, and a test should cover this.

Right now writeEncrypted in BleConnection handles a failed write by bumping retryCount, logging, and calling itself again with a 200 ms delay. It throws away the value of that recursive call, so the outer call returns its own failed result even when the retry succeeds. The doc comment even says so: the value returned is this attempt's result, even when a retry was started. Any caller that checks the return value to decide whether to go on sees a failure that has already been fixed.

The voltage-table command is probably a caller like that. It sends more than one packet and seems to send the next only after the previous write reports success. With one busy refusal, the first packet goes out on retry, the caller is told it failed, and the second packet is never sent. I could make that caller ignore the result or check retryCount, but the real fault is that writeEncrypted reports the wrong outcome. Assigning the recursive call's value to result fixes it at the source, for every caller. The retry chain already tops out at four writes before disconnecting, so the outermost call now returns the last attempt's result. That is success if any retry gets through and failure if the chain gives up. I'll reword the doc comment to say the value returned is that of the last attempt.

I still need to check that nothing depended on the old "false after retry" behaviour, for example a caller that started its own retry on false. That would now cause a double send less often, not more, but it deserves a look.

For the test, I'll extend the existing BleServiceTest scenario for BOAT. I make the shadowed gatt return ERROR_GATT_WRITE_REQUEST_BUSY and post a MsgEvent with code 30 carrying a BatteryInfo of type 1, lead type 3 and SOC type 1. Once link.retryCount is above zero, I switch the shadow back to SUCCESS. Then I wait until the stub's socTable holds 11 entries and assert that batteryType is 3. That proves the second packet followed the retried first one.